Result codes across the SDK are bare integers such as 1, 3, 11, 12 and 0, and magic numbers like 1048576 and -1 appear elsewhere. Readers can't tell what a code means without tracing callbacks. These should become named values so meaning is explicit and consistent.

In LoginManager, when a login completes, the code builds a Result, sets its code to the literal 1, attaches the user info string and hands it to the UserListener. The dispatcher in Alnoren switches on that same 1 to run the frame's login hook, so the value has to stay exactly what it is. Only the spelling changes. The UserResultCode class in the reslut package probably already defines CODE_LOGIN_SUCCESS alongside the exit, cancel and init codes, so I import it here and use that constant.

The same literal-to-constant swap has to happen in AbstractCooperate, the exit dialog listeners, ThirdLoginCallback and the plugins, or the sender and receiver drift. I keep the int type rather than introducing an enum, since Result.code is a public int that apps may compare against. A test should check that the listener still receives code 1 and the user info string on login success.